The frozen receipts panel keeps relaying out and repainting its list every second, even after its dialog is closed or the panel is removed from the screen. The panel should stay live only while it is displayable. The timer should stop when it goes away and start again when it is shown, so a hidden panel costs no work.

Right now both constructors of FrozenReceiptsPanel create a one-second Swing Timer with a RepaintTimerListener and start it, and nothing ever stops it. The listener calls revalidate and repaint on listPanel on every tick, forever. Once the dialog closes, the timer keeps firing on the event thread. It probably also keeps the panel reachable. I could stop it from the dialog's close path, but there are several ways a panel can leave the screen. A HierarchyListener on containerPanel that reacts to DISPLAYABILITY_CHANGED covers all of them, and it also restarts the timer when the panel is shown again.

I will make RepaintTimerListener implement HierarchyListener as well, so it is one object in both roles. It needs to reach the timer, so repaintTimer loses its private modifier. Both constructors need the same wiring. The check uses getPanel().isDisplayable(), which probably returns containerPanel; that needs a look. A test should add the panel to a frame and dispose the frame, then check that the timer is not running, and check that it runs again after the panel is displayed again.